When I open my fans list and it runs to more than one page, I can tap a fan to open their page and block them there. When I come back and scroll to the end, one fan is missing: the next page loads, but it starts one fan too late. This happens because blocking also removes that fan's follow from the list the pages count over. Blocking someone should never hide a different fan. The next page should still hold every remaining fan, including the last one.

My fans list loads in pages of Store.PAGE_SIZE. From a row I can open TaCenterActivity, use the toolbar's more menu, choose block, and confirm. Blocking drops that fan's follow of me, so the stored fans shrink by one while my first page still holds them. The next request is probably positioned by how many rows I have already loaded. With one row gone from the source, everything shifts up by one and the first fan of the real next page is skipped. This is the mirror image of the sibling cases being fixed alongside it: rewards, instants, income and account records. In those, a new item pushes the last row of the first page onto the next page and it is listed twice. Here a removal makes a row go missing.

A count-based offset cannot stay correct while the underlying list changes. So I would rather the next page start after the last fan actually loaded, using something stable about that row, than try to adjust the offset on the client when a block happens. Client-side adjustment would need the fans screen to learn about a block made in a different activity, and it would still break for changes it never hears about. Reloading the whole list on return would also hide the gap, but it throws away scroll position. I still need to check how the fans endpoint orders its results before choosing that anchor.

Edge cases matter. The blocked fan may be the very row I would anchor on. And the list is just over one page, so the second page holds a single fan, which is exactly the one that goes missing.

The test needs PAGE_SIZE + 1 fans, with one named "Last fan". It opens MyFansActivity, opens Fan 0's page, and blocks through the "taCenterMoreAlert" and "blockUserEntityAlert" dialogs. A small helper waits for each dialog fragment by tag before clicking inside it. The test then waits until the store records the block, keeps scrolling the same RecyclerView to its end, and requires "Last fan" to appear.